After login the server sends the service permissions for the session: whether the user may block themselves, lock, unlock or reopen cards, open cards, credits, deposits or accounts, pay credits, transfer currency, use various payment kinds, and so on. The app has no place to keep these values, so the startup settings step has nowhere to record them, and screens cannot ask whether an action is allowed. Each permission should be stored once per session and should read as "not allowed" until the server says otherwise. Screens can then hide actions the bank has not enabled.

StateFlags currently holds the app's runtime switches, such as the tracked flag with its plain setter. It knows nothing about what the server permits. MyApplication.applySettings now takes a SystemInfoTask.SystemInfoHolder and, when the holder has system properties, calls servicePermissions.setAllowSelfblocking with the server's value. That call needs a matching setter on the object behind servicePermissions, which I take to be this class. So the immediate need is a home for the permission flags, and the broader need is a single place that screens can query.

I'm adding one private boolean per server permission, 22 in all: self-blocking, card locking and unlocking, reopening and opening cards, opening and closing credits, deposits and accounts, credit payment, the GIS ZhKH and GIS GMP payments, currency transfer, P2P, MyBill, SMS informing, additional cards, operations, and PayControl on, off and renew. There is also an int for the GIS ZhKH payment group id. Each gets a simple setter. I'm not keeping a reference to the server's properties object. Copying values into fields matches the contract documented on applySettings: a null result is ignored, and a section that is absent leaves the earlier flags untouched. A retained object would be swapped out wholesale on every response. A string-keyed map would lose type checking and spread key names across screens.

On the read side I'm only adding what screens ask for today. That is canBlock, isCardBlockingAllowed, isCardReopeningAllowed, isCardsEnabled, isCreditsEnabled, isCreditPaymentAllowed, isCurrencyTransferAllowed and isDepositsEnabled. The names follow the questions screens ask rather than the server's field names, so isCardBlockingAllowed reads allowCardLocking and isCardsEnabled reads allowOpenCard. The remaining flags are stored but have no getter yet. I'll add those when a screen needs them rather than guess at names now. Card unlocking has a setter but no reader for the same reason.

Defaults matter here. Java booleans start false, so before applySettings runs, or when the server omits a section, every action reads as not allowed. That is the conservative outcome for hiding buttons. The group id starts at 0, and any caller using it should probably treat 0 as "not set". One open question is whether logout resets these fields. A StateFlags instance that outlives the session would carry the previous user's permissions forward. I still need to look at the logout path in MyApplication, where LogoutEvent is posted after state is cleared, to see whether this object is recreated or cleared there.

Other pieces move at the same time. MyApplication switches to SystemInfoTask, so applySettings needs to set the remaining permissions from the system properties as well, not just self-blocking. Each setter added here should get a matching call there, or the flag will stay false forever. Screens that currently decide visibility some other way need checking so they read these getters instead.

Tests should pin down a few things. A fresh instance reports false from every getter. Each getter reflects its own setter and no other, especially the renamed pairs: isCardBlockingAllowed with setAllowCardLocking, isCardsEnabled with setAllowOpenCard, isCreditsEnabled with setAllowOpenCredit, isDepositsEnabled with setAllowOpenDeposit, isCurrencyTransferAllowed with setAllowPayTransferCurr, and canBlock with setAllowSelfblocking. A test through applySettings should confirm that a null holder changes nothing. It should also confirm that a holder without system properties leaves a previously set self-blocking value in place.